The hand-maintained data-binding classes in the configshare module, such as the record dialog binding, do not build. They refer to layout IDs through an `R$layout` class that does not resolve against the module's generated `R` class. The module needs to compile and inflate or bind its dialog layouts, including dialog_record, through the normal resource references. Other layouts, such as the dock layouts, also need bindings of the same kind.

Today `DialogRecordBinding` imports `com.weltalia.module_configshare.R$layout` and passes `R$layout.dialog_record` to `bind` and `inflateInternal` in its deprecated `bind` and two `inflate` overloads. The dollar-sign form is an unclear name. The resource compiler generates `R` with a nested `layout` class, so I expect the source reference to fail to resolve. That blocks every caller of these factory methods. The fix is to import `R` itself and write `R.layout.dialog_record`. That is the ordinary way to reach the nested class. I prefer it to adding a shim class named `R$layout`, which would duplicate generated IDs and drift as resources change. Nothing else in the class needs to change: the casts, the null parent with `attachToRoot` false, and the deprecation annotations all stay the same.

The same broken reference probably sits in the sibling bindings: the track, ID-cover and input-confirm dialogs, and likely others. I'll sweep the module for any remaining `R$` use. The dock layouts also need binding classes written in the same style. A check should confirm that the module compiles. It should also show that inflating through each overload yields a binding whose root comes from the expected layout, and that `bind` on a view inflated from `R.layout.dialog_record` returns a `DialogRecordBinding`.